The sub-task tests lean on test helpers that each fit only one shape of screen. One pulls the list adapter out of an EasyRecyclerView, and another taps a row by index on that same kind of list. Sibling tests (calendar, forms) copy their own view-poking code, such as the week and month strip picker, so the shared helper class keeps growing special cases. I want the sub-task tests to read list contents and tap rows through general helpers that take the list's view id. I also want the declare/cannot-add check and the deleted-parent check merged into one scenario, so the suite stays short.

Today SubTaskTest reads the child-task ids through `list(a).getAllData()`, which assumes the screen has one well-known EasyRecyclerView. It opens a task's detail through `tapRow(child, index)`, which works on that same list. Both helpers live in TaskPartTwo and hard-wire which view they touch. That is fine for TaskChildActivity, but the calendar and form tests need other lists (strips backed by EasyRVAdapter, for instance), and TaskCalendarTest carries its own `strip` routine to get at them. The shared helpers cannot grow to cover every screen this way.

The cleaner shape splits finding from acting. `items(activity, viewId)` returns the data behind whatever list sits at that id. `row(activity, viewId, position)` returns the row's view. The existing `tap(View)` then does the click. In SubTaskTest, `ids` becomes a loop over `items(a, R.id.recyclerView)` cast to `Schedule.TaskList`. Opening the first sub-task becomes a tap on `row(child, R.id.recyclerView, ids(child).indexOf(first.id))`. I considered adding an id argument to `tapRow` instead. That still ties the tap to one helper per list kind, so composing `row` and `tap` is more general. TaskCalendarTest switches imports in the same way, and `list` and `tapRow` go away from TaskPartTwo once no caller is left. I should check other test files in the package for leftover uses.

One edge is that `row` has to return a laid-out view for an index that may be off screen. The helper probably needs to scroll and lay out the RecyclerView before it asks for the view holder, as the old calendar strip code did. If `ids(child).indexOf(first.id)` were -1 the test should fail loudly, not tap some other row. It should also hold that `items` reads the list's adapter data, not only the rows on screen.

I also fold the deleted-parent test into the declare test. Both log in as admin and build a parent task. After the declare path is checked (the create screen gets name "申报任务" and type 2, and a type 2 list hides `linear_search`), I set `parent.deleted = true`, reopen TaskChildActivity with type 1, and wait for the toast "任务不存在或已删除". The test is renamed to say all three things it checks. The test should pin the create intent's extras, the hidden add button for other kinds, the server's refusal text, and that tapping a sub-task row starts TaskDetailActivity with that task's id.